In the waybill tests, shutting down the main screen after each test leaves something behind. When a waybill is in transit, the main screen starts a location timer, and that timer keeps running after the screen is destroyed, so it can spill into later tests and make them unreliable. Teardown should stop it as well. While touching this base class, the unused row-texts helper and its now-needless import should go, and the text-field cast should read more plainly.

At present closeMain, the @After in WaybillTestCase, only calls pause().stop().destroy() on mainController when it is non-null. Per the existing comment, the idea is that the bus observers go away with their screen. Destroying the activity does not stop the location timer MainActivity starts once a waybill is in transit, though. That timer lives in a field named "thread", and a running Thread outlives the activity lifecycle. The clean fix would be for MainActivity to stop its own thread in onDestroy. I am keeping this a test-only change, so I reach the private field through reflection and call interrupt() on the Thread after destroying the screen. Reflection means closeMain now throws Exception. I return early when mainController is null. I read the field value and interrupt only when it is non-null, because in tests with no in-transit waybill the timer never starts. This probably depends on the timer loop ending when interrupted, for example through sleep throwing InterruptedException. I should check that in MainActivity.

For tidying, rowTexts appears unused, so I drop it, and ArrayList goes with it. I import EditText so that type() can cast without the fully qualified name. A test should show that after teardown, with a waybill in transit, the timer thread is interrupted and no location ticks reach later tests.